The "Mine" screen has two bugs. The update indicator compares version names as plain strings, so a server version like "1.10.0" is not seen as newer than the installed "1.9.0". The update badge then shows or hides wrongly. Also, doctors see the functions section even though it is meant to be hidden for them. Both should behave correctly.

Right now `setIsShowUpdate` gets the result of `versionNumberForAndroid.compareTo(Utils.getVersionName(context))`. That is a plain lexicographic String comparison. It breaks as soon as a version segment reaches two digits: "1.10.0" sorts before "1.9.0", and "2.0" against "2.0.0" is wrong too. I want a comparison that splits each version on dots and compares the segments as numbers, padding a missing segment as zero. I'll call `ScreenUtils.compareVersions`, which also needs an import. I still need to confirm it handles non-numeric suffixes and a null version name without throwing. A test should cover "1.10.0" vs "1.9.0", equal versions, and versions with different segment counts.

The second bug is in the view setup. `ll_functions.visibility` is set from `isDoctor`, then set again right after from `isBeautyUser` alone. The second assignment wins, so the doctor check never takes effect. Rather than deleting the first line, I'll fold both conditions into the second one, so the section is hidden when the user is a doctor or a beauty user. The earlier assignment stays but no longer matters.